The widget configuration flows, main and single, hand their save-and-finish work a trailing argument that is always null and never used. Callers have to pass a meaningless placeholder, which clutters the code and invites mistakes. The save-and-finish steps should be built from just the activity and the selected value. Finishing the configuration should behave exactly as before.

In ActionHandler's invoke, the branch for MainWidgetConfigurationActivity builds a FinishConfigLambda from the activity, the selected integer and a literal null. The default branch does the same for SingleWidgetConfigurationActivity with SingleWidgetSaveAndFinish. Both results go to Launcher.launch with the same null, null, 3 arguments. That third constructor argument is always null here. It is probably a continuation slot that the work objects never read when they are first created. I am dropping it from both constructors so these call sites pass only the activity and the value. I leave the Launcher.launch arguments and the returned unit as they are. I considered keeping the parameter and adding a two-argument overload, but that would leave a dead path to maintain.

The constructors of FinishConfigLambda and SingleWidgetSaveAndFinish have to change to match. Any other place that builds them, such as a copy or create method that passes a continuation, still needs a look so it keeps compiling and working. A test should check that choosing a value in either activity still saves that value and finishes the activity, as before.